The background-play hint dialog in GDStandardVideoView is built through QMUI calls with meaningless short names (the O, W, h and P builder methods and an e_2.b listener). These names no longer line up with the QMUI dialog API that the rest of the project is moving to. The dialog should go back to QMUI's readable public API, so the code compiles against it and is easy to follow. Its title, message, two buttons and their behaviour stay as they are.

Right now showBackgroundPlayDialog builds a GDUIDialog.MessageDialogBuilder, sets the title and message, and adds two buttons. "我知道了" only dismisses the dialog. "去设置" navigates to /mine/player_setting through Router and then dismisses. The builder calls are O, W, h and P, and the listener type comes from com.qmuiteam.qmui.widget.dialog.e_2. I can't tell what those names are meant to say. Other modules are switching the same way to the libraries' descriptive names, such as LoadMoreModule for BaseQuickAdapter and IKit and DoraemonKit.install for the debug kits, so this file has to match the QMUI surface the project builds against.

The mapping follows the builder order. The first string is the title, so O becomes setTitle. The body text goes to W, which becomes setMessage. Each button call h becomes addAction, taking a QMUIDialogAction.ActionListener whose onClick(QMUIDialog, int) signature doesn't change. The final P becomes show. The import moves from e_2 to QMUIDialogAction. Wrapping the dialog in a new helper would go beyond a rename, so I leave it as is. The listener bodies, strings and route stay exactly the same. I should check that GDUIDialog.MessageDialogBuilder really exposes these QMUI names, probably through inheritance. A manual check should confirm that the dialog appears with both buttons, that dismiss works, and that the settings route opens.